The resource loader factory imports short local packages (load, engine, bitmap) instead of Glide's real types, and it wraps bitmaps in a local drawable resource class. It should compile against Glide's published API so it interoperates with Glide's loaders and resources.

Right now ResourceLoaderFactory pulls Options, Resource, ModelLoader and ResourceLoader from bare local packages. It builds its drawable by constructing a local BitmapDrawableResource from the Resources and the bitmap resource. Related code is moving to com.bumptech.glide types: the transcoder interface, MultiSourceDecoder, DrawableTranscoder and ImageResource. This class has to follow so that the interfaces it implements, ResourceTranscoder and ModelLoaderFactory, line up with the same Resource and Options types. I keep ByteArrayLoaderHolder, ModelLoaderFactory and ModelLoaderRegistry in the local model package, because the holder and the registry are now thin wrappers over Glide's UnitModelLoader and MultiModelLoaderFactory.

To wrap the bitmap, I switch to Glide's LazyBitmapDrawableResource.obtain rather than a constructor. I expect obtain to return null when the bitmap resource is null, but that needs checking against the version in use. The early null return stays as it is. A test should feed a bitmap resource through the transcode path and check that it returns a drawable resource backed by that bitmap. It should also check that the null input still gives null.